When the server starts, the client that the constructor created is disconnected before its replacement server and client exist. For that moment no client is connected on the channel. The old client should stay up until the new one is ready, and client events should still be handled only once.

Right now the start routine calls client.disconnect() at once. After that it builds a new Pusher server with appId, appKey and appSecret, calls buildTheServersClient(), and sleeps one second so the new client can authenticate and subscribe. So the constructor's client is gone for the whole time the replacement is setting up. Whatever that client was doing on the shared channel stops, and it probably also tears down a connection that is still in progress. The early disconnect only exists to keep client events from being handled twice.

I want to keep that goal and just move the disconnect later. I'll store the constructor's client in a local variable before buildTheServersClient() swaps the field. Then I disconnect that saved reference after the Thread.sleep(1000), once the new client has presumably connected. I can't call disconnect on the field at that point, because by then it refers to the new client. A test should confirm that the old client stays connected until after the new one subscribes, and that each event is handled exactly once afterwards.